The category list loads its thumbnails, for both regular and 4K templates, through Glide calls whose names are unclear. Nobody can tell from reading them what caching they ask for. The calls should state their caching plainly: cache on disk, skip the memory cache. The behaviour should match the other thumbnail loaders in the app and be easy to keep correct.

In CategoryAdapter, both binding branches call Glide with diskCacheStrategy(DiskCacheStrategy.a) followed by r(true), then into() on the row's imageView. The regular branch uses data and the 4K branch uses data2. What the constant a and the method r mean is unclear from the code. The other adapters and SlideShowFragment are moving to DiskCacheStrategy.ALL plus skipMemoryCache(true), so I'm expressing the same intent here with Glide's named API. r(true) is probably the memory-cache skip already. I'll still confirm that neither branch changes what it actually caches by accident.

I'm only renaming the chained calls. Each branch keeps its try/catch that swallows load exceptions, so the label and click listener are still set when the load throws. Only the 4K listener gets the row position, and that stays the same. Other adapters and fragments need the same treatment so the whole project agrees. A test should check that thumbnails still load in both branches with disk caching on and the memory cache skipped. It should also check that a failing load still leaves the label and listener in place.